In the VBridge ports creation widget, the loops that build the port list and the checkbox list call each bridge port `obj2`. That name says nothing about what the variable holds and makes the code harder to read. Give it a descriptive name so it reads clearly, with no change in behaviour.

The constructor has two loops. The first walks `vect`, casts each element to `LsBridgeConfig.LsBridgePortObject`, skips ports whose `getPortType()` is 6, and collects the rest into `portList`. The second walks `portList` and creates an unchecked `Checkbox` labelled with each port's `getKey()`, adding it to both `portWidgetList` and `portPanel`. Each loop declares its own local named `obj2`. The name is opaque, and it matches the generic `obj1`/`obj2` naming in the related panel and poll-action code that is being cleaned up at the same time.

I'm renaming the local in both loops to `port`, since that is what it is. Each declaration is scoped to its own loop body, so reusing the same name in both places doesn't clash, and a plain rename leaves the logic alone. The type-6 filter, the grid sizing from `portList.size()`, and the checkbox construction all stay the same. No test needs to change. The only things to confirm are that the code still compiles and that the same set of checkboxes, in the same order, still appears.